Several screens can't get their view models from the app's own view model factory. The login flow's options, phone number and code screens fail once their hosts ask the activity's factory instead of Hilt's. The destination search, accident report and the two FAQ screens are also unknown to that factory. The code screen must still receive the arguments of the entry that opened it. Each of these screens should open with its view model built from the app's component, so login, search, accident reporting and help work again.

ViewModelMap is one big `when` over the requested class. Each branch builds the view model by hand from the app component's providers, and anything unmatched falls to `else -> null`. The factory behind it probably treats that null as "unknown class" and fails. The login hosts (ViewModelPickerHost, ViewModelDetailHost) are moving off `createHiltViewModelFactory(owner)` and onto `(LocalActivity.current as ComponentActivity).defaultViewModelProviderFactory`. After that, LoginViewModel, PhoneNumberInputViewModel and OtpVerificationViewModel must all be branches here, or those screens break. The same gap exists for SearchLocationViewModel, AccidentReportingViewModel, FaqMenuViewModel and FaqInfoPageViewModel, so I'm adding them in the same pass.

Most of these are plain constructor calls from existing providers: backendClient, analyticsEventDispatcher, uiCoroutineContext, apiEventFactory, userAuth and the rest. A few dependencies don't exist on the component yet. The destination search needs a geocoder and a suggestions manager, and the phone number screen needs a country selector. In the component I'll add `destinationGeocoder`, `destinationSuggestionsManager` and `countrySelector` as singles, plus a `googleSignIn` provider for the login host. In the same component file, `createApi` loses its `ApiModelConverterFactory()` argument and that import goes. I still need to check the `createApi` signature for that. The existing branch built from rideSessionKeeper, ridePrerequisitesChecker and vehiclesKeeper also gets `app.featuresRegistry.get()`, which probably means its constructor now takes the features registry. I'll confirm that against the class.

The OTP screen is the awkward one, because its view model needs the entry's `LoginDestination.VerifyOtpScreen` key. The hosts already pass that key through a creation callback attached with `withCreationCallback(dispatch)`. Its lambda takes an `OtpVerificationViewModel.Factory` and calls `create(navKey as LoginDestination.VerifyOtpScreen)`. I could invent a separate extras key or route the key some other way. But `withCreationCallback` already stores the lambda under `HiltViewModelFactory.CREATION_CALLBACK_KEY`, so reading that key keeps the hosts' calls as they are. The OTP branch fetches the callback from `extras` and invokes it with an anonymous `OtpVerificationViewModel.Factory`. That factory constructs the view model from the key, the component's dependencies and `extras.createSavedStateHandle()`, so the view model's saved state is tied to this entry.

On edge cases, the `!!` on the callback means a request without one fails immediately rather than building a view model with no arguments. With a `null` key passed to `viewModel(...)` there is one instance per store owner. Because the callback is remembered per navKey, a recomposition won't rebuild it. The picker host casts `navKey` to `VerifyOtpScreen`, so it must only ever be used for that destination. The activity cast in the hosts assumes the composition runs inside a `ComponentActivity`.

The io.bratavo.voi classes are referenced fully qualified, which avoids clashing with names already imported here. Only `OtpVerificationViewModel` gets an import, since the branch and its `Factory` name it three times. The comment above the login branches explains why the last one differs, so the creation-callback trick isn't mistaken for dead code.

A test should ask the factory for each newly mapped class and get a non-null instance of that class. For the OTP branch, it should supply extras carrying a creation callback and check that the resulting view model holds the `VerifyOtpScreen` key it was given. Asking for that class without a callback should fail rather than return a half-built object. An unmapped class should still come back as null.